The tests that open an expert's or a question's detail page in ProDetailActivityTest click list rows through performItemClick. That calls the item-click listener directly and skips the real touch path, so a row that is never drawn, or that does not react to a real tap, still lets the test pass. The waits also check only the adapter count, not whether rows are actually laid out. I want these tests to tap the first real row the way a finger does, so a broken tap path or an empty visible list fails the test.

Right now two tests, the one that follows an expert from MyAttentionActivity and the one that walks into an unsolved question, wait until the ListView's adapter exists and reports at least two items. Then they call performItemClick(null, 1, 0), where position 1 skips the pull-to-refresh header row. That goes straight to the OnItemClickListener with a null view. It never checks whether any row was laid out, whether the row is touchable, or whether something in the view tree takes the touch first. The adapter count can be satisfied while the list still has no children, so what gets tested is the data, not the screen.

I want a small helper that taps like a user. It finds the child view for the requested adapter position by subtracting getFirstVisiblePosition, reads its location in the window, and takes the centre of the row. It then sends an ACTION_DOWN and then an ACTION_UP at that point to the root view, so every parent's interception and the list's own touch handling run. AbsListView posts its click work, so after the up event I idle the main looper through ShadowLooper for one second of fake time to let the posted click and any tap timeout run. The event times 0 and 80 keep the gesture short enough to count as a tap and not a long press. I send to the root view on purpose, not to the row or the list, because that is the path that would catch a covering view.

The waits have to change too. Since the tap needs a real child at position 1, the condition becomes getChildCount() >= 2, which means the header plus at least one laid-out row. That is stricter than the adapter count and is what the tap needs. One edge case: if the list were scrolled so the header was off-screen, the child index would shift. getFirstVisiblePosition covers that. If the row is not a child at all, getChildAt returns null and the test fails loudly, which I accept. The existing comment about the header row still holds and stays as it is.

The tests should still pin down the same outcome: the next started activity is ProDetailActivity or DFUnSolveDescActivity. The difference is that it is now reached through dispatchTouchEvent. I need the MotionEvent, View and TimeUnit imports. No other file needs to change.